The issue status presenters reference RxJava and logging only through short, unclear names: types like e_2 and l_2, operators like .k, .r0, .s0, .A and .Y, and log calls like a.a, a.c, a.m and a.e. Nobody can tell at a glance what a chain does or what level a log line uses, which makes reviews and debugging slow. Make these presenters, and the other presenters that share the pattern, use the ordinary RxJava 1 types and operators and Timber logging by their real names. Runtime behaviour must stay exactly the same.

The base status presenter finds the selected status position and falls back to 0 with an error log. It subscribes to the list's issue, filters it to BaseIssueEntity and reloads it with the type-specific fetchIssue call. When a status is selected, it pushes the change through issueApi.updateIssueFields, takes the first emission, and sends errors to a handler. That handler shows the offline try-again state for UnknownHostException and an error toast otherwise. All of this is written against names like e_2, l_2, o.a.a and single-letter operator methods. Reading the chains means keeping a private lookup table in my head, and the log calls hide their severity.

The cause is simple. The code works, but it never says which library it uses. The imports point at packages n and o.a, and the method names say nothing. The fix is to write the same code against rx.Observable, rx.Subscription and timber.log.Timber. The four subscription fields become Subscription and the abstract fetchIssue returns Observable<T>. The operators become ofType, compose, first and subscribe: the one-argument subscribe for onIssueLoaded and setIssue, and the two-argument one for the update with its error handler. In the neighbouring presenters, v0 becomes switchMap and the static K becomes Observable.just.

I considered a more modern alternative: move to RxJava 2 or 3 while I'm touching every chain. I'm not doing that here. It would change Subscription to Disposable, change null handling and error delivery, and would have to be done project-wide at once. Adding explanatory comments next to the cryptic calls is the other cheap option, but it leaves the real problem in place. A direct rename to the RxJava 1 and Timber names keeps behaviour identical and makes the code self-describing. AppUtils.getIoMainTransformer, unsubscribeQuietly and incrementSubscriptions stay as they are.

Each log call has to land on the matching level. The status-selection trace becomes Timber.d, the offline branch becomes Timber.w, and the general update failure and the missing-position fallback become Timber.e. Getting one wrong would quietly change what shows up in crash reporting. I also keep .first() where .A() was. It completes after one item and errors if the source completes empty, so the update and the parent-issue reload in IssueStatusPresenter keep their single-shot semantics. The ofType filter on observeIssue must stay, or onIssueLoaded could receive unexpected types.

Because fetchIssue is abstract, every subclass has to change its override to return Observable. IssueStatusPresenter does this, and its parent-issue reload before closing gets the same operator renames. Other status presenter subclasses probably exist and need the same edit, or the build breaks. PointDetailsPresenter and IssueDetailsBasePresenter follow the same pattern: Subscription fields, Observable return types, switchMap and Observable.just, and Timber for the role and type selection traces. It's worth searching the project for any remaining n.* or o.a.a imports so the two naming schemes don't coexist.

The build itself catches most mistakes, but tests should pin down behaviour. The update path should take exactly one emission and call onStatusUpdated. An UnknownHostException should lead to applySort with ERROR_OFFLINE_TRY_AGAIN, and any other throwable to showError with R.string.error_update_issue. observeIssue should ignore items that aren't BaseIssueEntity. The position lookup should return 0 when the issue's status isn't in the list. For the point details presenter, selecting the current role or type should emit the current entity without a sync call.